The recording dialog guards every call to stopPlaying with its own null check on the media player. Callers should be able to ask for playback to stop without first checking whether a player exists, so stopping is simple and cannot crash on a missing player.

Right now stopPlaying assumes mPlayer is non-null. It removes the playbackTimer callbacks from the handler, releases the player and sets it to null. Because of that, onDismiss and startPlaying each wrap the call in "if (mPlayer != null)". That puts the precondition on every caller, and any future caller who forgets it gets a NullPointerException on release. I'd rather make stopPlaying idempotent by returning early when mPlayer is null, then drop the guards at both call sites. Keeping the guards at the callers works, but it is duplicated and fragile.

The early return also skips handler.removeCallbacks when there is no player. That looks fine, because the timer probably only runs while a player exists, but it's worth a check. Other callers of stopPlaying elsewhere in the file probably already check for null, and they can stay as they are. A test should dismiss the dialog without ever starting playback and call stopPlaying twice in a row, with no exception either time.